The session singleton's setters for the category and channel lists only take an ArrayList. Code that builds these lists as a plain List, such as the new programming-guide parsing, cannot store them without converting first. The setters should accept any List while the getters keep returning ArrayList.

Right now setListaCategoria and setListaCanal in Singleton_InicioDeSesion accept only ArrayList<Categoria> and ArrayList<Canal> and store the reference directly. The fields and their getters are typed ArrayList, and existing callers probably rely on that. Newer parsing and business code works with List, so every caller would need its own copy. I'll widen both setter parameters to List. If the argument is already an ArrayList, or is null, I cast it and keep the same reference, so current callers behave exactly as before, including the aliasing. Any other List gets copied into a new ArrayList. I'm leaving the field and getter types alone, because changing them would affect every reader of getListaCategoria and getListaCanal.

I still need to check that all existing call sites compile against the widened signature. Tests should cover three cases. Null stays null. Passing an ArrayList returns the same instance from the getter. Passing a different List, such as an unmodifiable one, returns an ArrayList with equal contents in the same order.